TextMessageAdapter implements the websocket message adapter through unreadable short names (e_2, d_2, d_2.b_2, a, b) rather than the Scarlet library's own types and methods. That makes the text path hard to read and maintain. It should use the real Scarlet API, and its behaviour should stay exactly the same.

Right now TextMessageAdapter implements e_2<String>. Its a(data) wraps a String in d_2.b_2, and its b(message) returns message.a when the message is a d_2.b_2. Any other kind throws IllegalArgumentException with "This Message Adapter only supports text Messages". These names clearly line up with Scarlet's MessageAdapter, Message and Message.Text, and with toMessage, fromMessage and value. The cure is to import com.tinder.scarlet.Message and MessageAdapter and rename against the real API. Adding a wrapper layer over the short names would only hide them further.

The logic stays the same, including the type check and the exception text. The KDoc gets the new names. BytesMessageAdapter gets the same treatment, and MessageAdapterFactory becomes a MessageAdapter.Factory that resolves the type through getRawType. A test should check that a String round-trips through Message.Text and that a Message.Bytes passed to fromMessage throws IllegalArgumentException.